When removing a child from the edit screen fails, the user sees only a network message or a generic error. Other failures should show the same message a failed save shows: the network message for a network failure, otherwise the message for the HTTP status. The spinner must still disappear first.

The error branch of EditChildConsumer, which handles a failed unsubscribeChild, logs the throwable and hides the progress indicator with showProgress(false). It then picks between showNetworkError and showGenericError with ExceptionsKt.isNetworkException. Every non-network failure collapses into one generic message, so a status the server returns never reaches the user, while a failed save tells them more. I want the presenter's existing mapping used here too: getErrorMessageRes(throwable) picks the message, getErrorMessageArgs(messageRes) supplies its arguments, and showError displays both. That keeps one source of truth and avoids a second network check here.

The display's progress call is now showLoading. ChildUnsubscribeClickListener and ChildActionRunnable move to it as well. The listener's success handler becomes a readable lambda that hides loading and calls setSaveButtonEnabled with the subscribe flag. Order still matters: loading is hidden before the error shows. A test should pin down three things: a network exception shows the network message, an HTTP error shows its status message, and showLoading(false) always comes first.